The web bridge's `config` call returns the logged-in user's token to whatever page is loaded in the app's web views. That includes third-party pages opened through the generic H5 route. The token should only reach the app's own pages, those under the API base URL. Other pages should still get a `config` reply, but with an empty token. The same rule should hold on the invite page's bridge.

Right now `AndroidJsMethod.config` always builds a `TokenEntity` from `XHJUserHelper.getToken()` plus the WeChat-availability flag. It never looks at which page is asking. The bridge object only knows the activity, so it can't tell our pages from others. I'll pass the `WebView` into the constructor and read its current URL when `config` is called. I won't capture the URL at registration, because the page can navigate after the object is registered. The interface method probably runs off the UI thread, while `WebView.getUrl` expects the UI thread. So I post the work through `BaseApp.mHandler` and complete the handler from there. A null URL, or one that doesn't start with `ApiUrlConst.BASE_URL`, gets an empty token. The WeChat flag is sent either way.

`InviteAndroidJsMethod` has its own copy of `config`, so it needs the same change and the same extra parameter. Every construction site has to pass the bridge web view: `MallFragment`, `CommonH5Activity` and `InviteH5Activity`. The test should log in and turn the bridge on by setting `sp_privacy` to false. It then opens a page from the local test server through `/web/h5`, calls `config`, and checks that the reply does not contain the token.